The factory's javax.inject.Provider overload of create adapts its argument through DoubleCheck instead of the plain adapter the other factories use. FirebaseAnalytics should be supplied with the same semantics as through the dagger Provider overload, consistent across generated factories.

Today the javax.inject.Provider overload of UserPropertyManagerImpl_Factory.create passes firebaseAnalyticsProvider through DoubleCheck.wrap. The dagger Provider overload keeps its argument as given. DoubleCheck is probably the double-checked scoping helper, so the two creation paths likely behave differently: one may cache the first FirebaseAnalytics it gets, the other asks the provider each time. Scoping is the binding's job, not an adapter's. The other factories already use Providers.asDaggerProvider for this overload, and some still use Providers.adapt, Providers.asProvider or DoubleCheck.asDaggerProvider, which I am aligning too.

My plan is to swap the import to dagger.internal.Providers, call Providers.asDaggerProvider in that overload, and update the comment above it. get() and newInstance stay as they are. A test should pin down that building the factory through the javax path asks the supplied provider on every get() and does not reuse the first instance.